SetTextLambda keeps its target under the opaque type q0.U_2. That name hides the fact that it is Compose's mutable state holder, so the code is hard to read and doesn't match the rest of the codebase. The target should be typed as the real androidx.compose.runtime.MutableState so its role is plain.

SetTextLambda is a suspend lambda. It holds a BillingState source and a target typed as q0.U_2. When it runs, it reads source.text and calls setValue on the target. The only thing it needs from the target is that setter, which is what Compose's MutableState provides. The q0.U_2 name says nothing about this. The same type is being renamed elsewhere: vibrateOnResume, ScanScreenContent, and the ripple node and factory. So this class should follow and use androidx.compose.runtime.MutableState for the field, the constructor parameter and the local used in the body.

Adding an import would be a choice, but the file already writes other types fully, so I'll write the full name inline in the field, constructor and local. Behaviour stays exactly the same: the same text ends up in the same state, and the lambda still returns Unit.INSTANCE. Every place that constructs SetTextLambda probably passes the same state object, but I still need to check that those callers now compile against MutableState. A test should show that after the lambda runs, the state's value equals source.text.